The tax preferences screen still wires its tax-name result, its preference link click and its toolbar Save action to three single-purpose listener classes. These no longer match the shared listener types the rest of the code is moving to. Please move this screen onto the shared types so it compiles against them. The screen must behave exactly as it does now.

Right now TaxPreferencesFragment registers three listeners, each constructed with the fragment and 0. TaxNameResultListener handles the "tax_name" fragment result, registered against the activity's supportFragmentManager with the fragment as lifecycle owner. PreferenceLinkClickListener handles goToPreference clicks. SaveMenuItemClickListener is set on the toolbar after the menu is cleared and the single Save item with id 1 is added. The related code is being renamed alongside this one. For example, the unit cache accessors change from decimalPlaces and unitConversions to quantityDecimalPlaces and getConversions. So these per-purpose names also need to move to the general types ResultDispatcher, ClickActionHandler and DispatchingListener.

I keep the constructor shape the same, the fragment plus 0, since the new types appear to take the same arguments. The 0 is probably an action index that the dispatcher uses to route back into the fragment. That routing still needs a look to confirm that index 0 reaches the same handlers as before. I leave the surrounding wiring alone: the lifecycle owners, the back callback on viewLifecycleOwner, the menu clear-then-add sequence, and the shouldShowToast flag. A test should check three things. A "tax_name" result is still delivered only while the fragment is at least STARTED. Tapping goToPreference triggers the same navigation. Tapping menu item 1 still saves, including after the menu is rebuilt more than once.